When a roster row's player changes, for example a new shirt number, name, staff flag or picture, the list does not redraw it. A recycled row that has no shirt number can also keep the previous player's number and gradient. Rows should always show current data.

The DiffUtil callback's areContentsTheSame only compares the item class's simpleName. Any two items of the same kind therefore count as identical, and ListAdapter never rebinds a row whose player data has changed. To fix that I compare the fields the row actually draws: headerTitle, plus the model's firstName, lastName, shirtNumber, isStaff and picture. I could rely on data-class equality instead, but I would need to check whether RosterItem and Roster are data classes and whether they carry fields that don't affect display. Listing the fields explicitly keeps the check tied to what is rendered.

There is a second bug in the bind path. The shirtNumberText setup only runs inside the branch that applies the gradient shader. When that branch is skipped, a recycled view holder keeps the old text, visibility and shader. I'll add an else branch that sets the view to GONE, writes model.shirtNumber anyway and clears paint.shader. A test should check that changing each field triggers a rebind, and that a recycled row without a number ends up hidden with no shader.